Layout parameters across the region screens and the weather screen are built with bare -1 and -2 passed to createParam. A reader has to know that these mean fill-parent and wrap-content. The calls should state that intent by name, so the screens can be read and maintained more easily, while layout stays exactly as it is.

In this activity, the date-change button with id 100 gets its RelativeLayout.LayoutParams from createParam(-2,-2). This happens twice: once when the header is built, and again when the top margin is recomputed after layout, once the button height is known. -2 is Android's wrap-content value, and -1 is fill-parent. Nothing explains that here. The sibling screens do the same thing with -1,-1 for the map views. I am replacing the literals with the named values WC and FP, which these activities probably reach through CommonActivity. The names must resolve to exactly -2 and -1 so that no layout moves. I need to check that definition before relying on it.

I am not switching to the framework constants inside each activity. Using one short name in the common base keeps the call sites consistent and compact. The same sweep covers the other region screens. In KantoLocation, the (int) casts on the xy coordinates also go away when they are passed to cityParam and markParam. Whether that is valid depends on the parameter types of those helpers, and I still need to check them. There is no real behaviour change to test. A quick check that the button still sits at drawHeight minus its height, and that the maps still fill the screen, is enough.